View lookups across the editor fragments, the equalizer screen among them, still wrap every `$(id)` call in an explicit cast such as `(RecyclerView)` or `(EqualizerPopLayout)`. That is noise the lookup helper no longer needs. Drop these redundant casts so the fragments read cleanly, with behaviour unchanged.

In `EqualizerFragment`, `initRecycler` casts `$(R.id.ayc)` to `RecyclerView`, and `initPresets` casts `$(R.id.b43)` to `EqualizerPopLayout` before storing it in `mSpinner`. Other calls in these fragments already take the result of `$` with no cast, for example `mMask = $(...mask)`. That tells me the helper on `BaseFragment` is probably generic and infers its return type from the assignment target. So the casts add nothing. The runtime check still happens, only now it is implicit at the assignment. The inferred type is fixed by the declared variable or field, so `mSpinner` and the local `recyclerView` keep their current types.

The same pattern appears in many sibling fragments: Level, MixedMode, VoiceChanger, Proportion, Effects, Freeze, MaterialLibrary, Role and Music. `LocalVideoMusicFragment` extends `BaseV4Fragment`, so I need to confirm its `$` is generic too. I will remove the casts everywhere in one sweep rather than leave a mix of styles.

Nothing should behave differently. The check is that everything still compiles, since a non-generic `$` would fail to compile here, and that the equalizer screen still inflates and responds.